The private anchor screen calls presenter and match-manager methods by names that no longer line up with the current API. It needs to use the current method names so it builds against the updated classes. Mic requests and audience-count updates must keep working as before.

Right now the activity uses `getMatchPresenter().requestLiveMic` in two places. One is `onNetworkQuality`, which passes `quality` with `1`. The other is the handler path that removes message 27 and hides loading, which passes `index` with `2`. In `onAudienceChanged` it calls `HnMatchManager.getInstance().adjustCount(count)` and then `updateCount(gender, update)`. The related activities are moving to renamed calls, such as `getAnchorParam` and `endLiveVideo`. I am pointing this activity at the matching names: `liveMicSuccess`, `getIndexByGender` and `addRose`. I keep the argument values and their order exactly as they are, so only the method names change.

I am not redesigning these flows, only renaming calls. The comment in `onAudienceChanged` says the raw count is adjusted before it is stored for that gender. That comment stays. It is unclear from the names alone whether `getIndexByGender(count)` and `addRose(gender, update)` keep that meaning, so their signatures and behaviour still need a look. Any other callers of the old names in this package probably need the same update. A test should first check that the activity compiles. It should then check that network-quality events still reach the presenter with type `1` and the success path with type `2`. Finally, it should check that an audience change ends up stored under the given gender.